Several classes in the customer app, including this product reserve dialog fragment, call their libraries through short, unclear names such as y.a, .e(), remarkAdapter.a(...), com.b.a.a.a.c_2 and transaction.j(). Nobody can tell what these lines do without tracing them, and they do not match the public APIs of DBFlow, BaseQuickAdapter or the support fragment transaction. The wanted outcome is that every such call uses the libraries' documented class and method names. Behaviour stays the same: the cached product lookup, the remark selection and the dialog showing all keep working.

Right now the dialog does three things through these unclear names. If there is no cart item, it reads the product that show() cached. It does this with a chain that starts at y.a with an empty array, narrows to ProductInfo.class, filters on ProductInfo_Table.productId through a cast and a .b(productId) call, and ends in .e(). After that, if the result is non-null it becomes the item. It also registers onRemarkSelected on the remark adapter through remarkAdapter.a(...), cast to com.b.a.a.a.c_2.d_2. Finally, both show paths add the fragment under builder.getTag() only when it is not already added, then call transaction.j() and return null.

I map each call to its public counterpart without restructuring anything. The query becomes SQLite.select with an empty IProperty array, then from(ProductInfo.class), then where with a single SQLOperator built from the productId Property's eq(productId), and finally querySingle(). I keep the existing casts and the empty array instead of tidying into the shorter select().from(...).where(...) form. That keeps the change a pure rename, so it is easy to check against the current semantics. The listener becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener cast. onRemarkSelected takes a BaseQuickAdapter as its first parameter so that the method reference still fits the listener's signature. My reading of transaction.j() is the commit that tolerates state loss, so I use commitAllowingStateLoss(). A plain commit() could throw if show runs after the host has saved its state, which would change behaviour.

The edge cases stay as they are. A productId with no cached row still gives null from querySingle, and the code keeps whatever item it had. Tapping the already-selected remark still resets the selected position to -1 and clears remark. A fragment that is already added is still not added again. Both show paths need the same commit change, otherwise one would still use the old name. The same renaming is under way in CategoryActivity, OrderListFragment, CategoryFragment and probably more classes, covering vlayout helpers and RxJava types as well. The imports here move from the dbflow.f.a classes to Operator, SQLOperator and SQLite. Any other remaining references to the short names across the project still need a look so that the build does not mix the two.

Compiling against the published libraries is the main check. Beyond that, a test should confirm a few things. Opening the dialog with a cached product finds that product by productId. A missing row leaves the item alone. Selecting and then reselecting a remark toggles it to null. Calling show twice adds the fragment only once and does not throw when called after state is saved.